Several names in the test flow are misspelled or unclear. A local variable for the result fragment is spelled "resutl", and the results DAO method is spelled "setResutlados". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the Test fragment, when the last question is answered, the code builds a TestResult. It sets its preguntas and its elapsed time in whole seconds, then swaps it into fragment_container with a back-stack entry. The local holding that fragment is named "resutl", and I want to rename it to "result" in all four places it appears. Nothing else in that branch changes: the time arithmetic, the transaction and the "TestResult" back-stack tag stay as they are.

The same typo shows up in ResultadosDao.setResutlados. I rename it to setResultados and update its caller in TestResult. Because it is public, I still need to check the project for any other callers, or the build breaks. While I'm in TestResult, I rename chartxt to text in shareTest and leave the share strings untouched. These are pure renames, so success is simply that the project compiles. Existing behaviour should be unchanged: the stored tiempo, the bien/mal counts and the fragment navigation.